MenuExecutor doesn't build cleanly or read well. Its progress listener type is spelled with a dollar sign and isn't declared as a proper nested type. Its delete progress dialog is typed by a single-letter class name whose meaning is unclear. Callers such as the note list screen have to import that odd listener name. Please make the listener a real, declared part of MenuExecutor with a documented completion callback, and refer to the progress dialog by its descriptive class, so the code compiles and can be understood.

Right now MenuExecutor keeps a final field, and takes a constructor argument, of type MenuExecutor$ExecutorProgressListener. I can't find a proper declaration behind that spelling. The delete progress dialog is typed and constructed as com.calvofen.support.dialog.app.h, which is unclear. showProgressDialog sets a title and makes the dialog non-cancelable, so it is plainly a progress dialog. ColorProgressDialog is the descriptive class for it, and UpgradeActivity is moving to the same class and calling setProgress on it.

I'll declare ExecutorProgressListener as a public interface nested inside MenuExecutor, with a single onExecutorComplete(int actionCode) method. The argument is the action code that was started, for example ACTION_CLEAN_DB. I could put it in its own top-level file instead, but the existing name already ties it to MenuExecutor. SelectionManager.SelectionListener is getting the same treatment, so nesting keeps the two consistent, and callers only need to import MenuExecutor. The field and constructor then take MenuExecutor.ExecutorProgressListener.

AllNoteActivity has to drop its import of the dollar-named type and declare its listener field with the new name. QuitSelectModeListener, which it instantiates, probably implements this interface. That still needs a look to confirm it overrides onExecutorComplete with exactly an int parameter. Any other implementers need the same check. Whatever invokes the listener after a job finishes should still run through mHandler, which is bound to the main looper, so the callback lands on the UI thread. A test should pin down that the listener receives the same action code that was started, that it is called on the main thread, and that the delete dialog is a ColorProgressDialog that cannot be cancelled.